Menu titles vanish. TextMenu draws its title only when the translation comes back blank, so any title with a real translation, which is the normal case, never appears on screen. This happens in both of its paint paths. Separately, when no width is given, the buffered menu takes its width from the clip height. Its pixel buffer is also sized only once, so a later change in bounds keeps the old, wrong size. Titles should always show, centred above the items, and the buffered menu should match the actual clip width and current bounds.

In both paint paths the title is handled the same way. TextRenderer.translate(title) is called, and if the result trims to empty it falls back to the raw title. The drawFontText call sits inside that same if-block, so the title is drawn only in the fallback case. A properly translated title is computed and then thrown away. The fix is to keep the blank-translation fallback and move the draw call out of the block so it always runs with whatever translatedText ends up as. The position stays the same: centred on w or _w, offset by startx in the buffered path, one text height plus two spacings above y or startY. Now that other changes make translate return the loaded strings for keys, titles that were silently hidden before will start appearing.

In the buffered path, a zero width is filled from g.getClipHeight(). That looks like a plain typo. It should be getClipWidth(), matching how the height default is taken from the height side. The buffer and pixel array are allocated only when buffer is null. If the bounds change, for example after the width fix or when a menu is reused at another size, the old image stays, pixels keeps the old length, and writes or blits at the new size can go wrong. I'll recreate both whenever buffer.getWidth() or getHeight() differs from the current width and height. Recreating on every paint would waste allocations on a phone, so only a mismatch should trigger it.

A test should check that a menu whose title has a non-blank translation draws that title, and that a blank translation draws the raw title. It should also check that a default-width buffered menu gets a buffer as wide as the clip, and that changing the bounds produces a buffer of the new size.